The work-hours and sleep-hours checks only answer true during the first in-game day. Once the day time passes 24000 they never fire again. Both checks should look only at the hour within the current day, so they keep working on every later day of a world.

Today TimeWorckProcedure compares the raw world.dayTime() against 3000 and 6000, and TimeSleepProcedure compares it against 12000 and 24000. The game keeps counting dayTime across days, so on the second day every value is 24000 or more. The work window then never matches. The sleep check also fails, since it needs the value to be below 24000. The fix is to reduce dayTime modulo 24000 before the comparisons and keep the same half-open bounds. I could add a day-length constant or a shared helper, but these procedures are tiny and standalone, so an inline % 24000 keeps each one self-contained.

The existing test in ItemBehaviourTest probes start-1, start, end-1 and end for both windows, on day zero only. I'll run the same probes again at an offset of 24000. That pins the day-two behaviour at each edge, including end = 24000, which wraps to 0 and must read as outside the sleep window. I'll also put the offset time in the failure message.